When someone logs in from the login form, the app currently drops them straight into the home menu. That skips the start screen, which normally decides where a user goes based on the stored session. After a successful login, and after a registration from the same form, the app should go back through the start screen so the routing stays consistent.

Today `Navigator.navigate` calls `openHome`, so a login through RegistryActivity hands off directly to `MenuActivity`. The start screen already routes users by the stored session, and `goToLoginScreen` already delegates to `goToStartScreen`. Jumping straight to the home therefore sidesteps the one place that looks at the session to decide the destination. I'll have `navigate` call `goToStartScreen`, which restarts through `SplashActivity`. I'll also update its comment to cover registration as well as login. I prefer this to adding more session checks around `openHome`, because it keeps a single routing decision instead of duplicating it. It does assume the session is stored before `navigate` runs, which is worth checking in the login and registration paths.

The existing RegistryActivity test needs a new name and a new expected component. It should now assert that the started intent targets `com.zenmeren.pelriren.main.SplashActivity`. It should keep pinning down that the translations request for `/api/translations/wt-demo-7f3a/1/44` is sent and that the third user's `login_count` becomes 1. The password-visibility toggle assertion stays as it is.